Tapping the sender's avatar or name on a received message in the chat list should hand that message to the screen's profile handler, together with the adapter's profile action. Today the chat list adapter passes the message with a map type that no longer matches what the shared chat-click callback expects. The chat user adapter has the same mismatch. The goal is for both chat adapters to call the callback with the types it now declares. The profile-on-tap behaviour should stay the same for every received-message layout.

In the chat list adapter, three received-message branches each wire up two clicks: one on ivReceiveChatAvatar and one on tvReciveName. Each click calls interaction.onChatItemClick(profileAction, item) after casting item to MutableMap<String, Any?>. The chat user adapter does the same from ivChatProfile and tvChatName. It also declares profileAction as Map<String, Any>. The Interaction callback's parameter types are probably being reshaped alongside this, with the item now typed as MutableMap<String, Any> and the profile action probably accepting nullable values. The nullable-value cast then no longer matches the parameter, so these call sites have to follow.

The smallest fix is to change the cast target at each call site to MutableMap<String, Any>. In the user adapter, profileAction widens to Map<String, Any?> so it can hold null values. Because of erasure, the generic cast is unchecked, so it does not validate the values. If a message map really holds a null value, nothing fails at the cast. A receiver that reads that key as non-null Any could fail later, so handlers that read optional fields such as the name or id still need a look. I am not converting the map or filtering out nulls. The click path only forwards the row, and copying it would lose identity with the adapter's list. Whether the other Interaction implementers, such as the invite-users fragment, compile against the new signature also needs checking.

A test should click the avatar and the name in each of the three received layouts. It should assert that the callback receives the adapter's profileAction and the same item instance. It should include a row with a null-valued field to confirm that the click path itself does not throw.